When the SDK sends a campaign log for an id, the Firebase event it builds carries only the campaign id, with nothing marking the parameters as campaign details. The parameters should also say that they belong to the campaign-details category, and a test should confirm that one campaign event is recorded and that it carries the right id.

Right now `FirebaseAnalystics.SendCampaignLog` puts only `FirebaseAnalytics.Param.ITEM_ID` into a Bundle and hands the logging call to `GlobalHelper.runOnUIThread`. I still need to check which event name that runnable uses. I want the bundle to also carry a "category" entry set to `FirebaseAnalytics.Event.CAMPAIGN_DETAILS`, so the parameters say what kind of event they belong to. Using the SDK constant rather than a literal keeps the value in line with Firebase's own naming. The existing id parameter stays as it is.

The logging call runs on the UI thread, so a test can't check it right after the call returns. In `FirebaseTest` I'll launch the activity and clear the recorded events on the `FirebaseAnalytics` test double first, so events from startup don't count. Then I'll call `SendCampaignLog("spring")` and use `Wait.until` for exactly one event. The test should pin the event name to "campaign_details" and the bundle's "item_id" to "spring". Checking for exactly one event won't catch a second event logged after the wait succeeds.